The city picker screen still calls the status bar and event bus helpers by short, unclear names: QMUIStatusBarHelper.d for the status bar height, and EventBus.b().e(...) to post the chosen city. Other screens are being moved to the descriptive names. This one should match them so the code reads clearly and keeps compiling against the helpers as they are used elsewhere.

Right now initViews sizes cityListTopView by calling QMUIStatusBarHelper.d(activity) to get the status bar height. The confirm handler posts an EventMessage tagged "activity_city" through EventBus.b().e(...). It posts in two cases: with an empty CitiesBean when noCityChecked is set, or with the chosen city's areaId and name when selectedCity isn't null. These single-letter calls tell a reader nothing. The same move to getStatusbarHeight, getDefault, post, register and unregister is happening in TopicListActivity, NewHomeFragment, MeetHomeFragment and ConversationActivity, so this file should use the same names.

I'm only swapping names. The branching stays as it is: noCityChecked comes first, nothing is posted when there is no selection, and finish() always runs. Other files in the project may still use b(), e(), i(), k() or d(), so they still need a look. A check should confirm that subscribers still receive "activity_city" with an empty bean or with the selected city's id and name, and that the top spacer still matches the status bar height.